The secondary-button UI mapper no longer matches the circular button model it builds. The design component's constructor parameters and progress-indicator fields have been renamed, so the mapper probably fails to build against it. The mapper should use the current names. Circle and Progress buttons must render exactly as they do now: the same icon, tint, enabled state, badge, centre text and progress values. The comments should use the new vocabulary too.

SecondaryButtonUiMapper switches over SecondaryButton. For Circle it builds a DesignCircularButtonUiModel with a web image tinted with the CONTENT_PRIMARY colour, no subtitle and no progress indicator. For Progress it builds one with an optional untinted icon, a subtitle from the optional progress text, and an indicator that takes the percentage and track colour unchanged. In both cases it is enabled only when remoteState equals ENABLED. The mapper still passes the model's old argument names: icon, subtitle, and percentage inside ProgressIndicator. The model now expects image, centerText and progressPercentage, so I rename those named arguments. "Subtitle" in the comments also becomes "centre text", so the explanation matches the field. The same alignment is happening in the inline banner, order sheet, content block and network-to-domain mappers. The domain SecondaryButton fields this mapper reads, iconUrl, remoteState and progress, are the names that the network mapper is being moved to, so the reads here stay the same.

This is a pure rename. I am deliberately not adding clamping to the percentage or defaults for a missing icon or text, because that would change behaviour in the same step. Other call sites that construct DesignCircularButtonUiModel or read its fields still need a look. A mapper test should pin down the following: the Circle tint and null centerText; Progress with a null iconUrl and null text giving a null image and null centerText; an out-of-range percentage passing through unchanged; and isEnabled being false for any state other than ENABLED.